The composable classes in this package describe their lambdas and slot setters with types like ComposableFunction1/2/3 and, for a node factory, BooleanFlow. These do not match the standard Kotlin function interfaces that the Compose runtime passes and expects, and `Unit` is referenced without an import. SessionHeaderContent, which draws the background box and the inner layer box, cannot be handed to or called from code that expects ordinary Kotlin function objects. It, and the classes like it, should be typed with the standard Kotlin function interfaces and `Unit` so the package compiles and links.

SessionHeaderContent builds two nested boxes. The outer one paints `sessionKey` as its background. The inner one applies a layer block remembered from `state` and holds `content`. The class declares itself as ComposableFunction2 and stores `content` as ComposableFunction3. Each setter it pulls from DeviceSlotKeys (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`) is held as ComposableFunction2. `applyBlock` is a ComposableFunction1, and the node `constructor` is typed as BooleanFlow. The remembered ShapeHolder is cast to ComposableFunction1 before it goes into LayerBlockModifier. `Unit.INSTANCE` is used, but nothing imports `Unit`.

The trouble is that these type names are unclear and do not line up with what the values are. A node factory that takes no arguments is a zero-argument function, not a flow of booleans. A setter that receives a node and a value is a two-argument function. The content slot takes three arguments: the scope, the composer and the changed flags. The Compose runtime and ComposableLambdaImpl deal in kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit. A class that implements some other interface cannot be passed where the runtime expects a Function2. A cast such as `(ComposableFunction1) remembered` may also fail, depending on what ShapeHolder actually implements.

I am going to use the real Kotlin interfaces directly. The class will implement Function2, and `content` and `slotContent` become Function3. The setters become Function2, `applyBlock` and the layer block become Function1, and the factory becomes Function0. I will add explicit imports for these and for kotlin.Unit. Another option would be to keep the local names as aliases or subinterfaces of the Kotlin ones. I am not doing that, because it keeps the misleading BooleanFlow name around, and every lambda handed in from Kotlin code would still fail to satisfy it. Only the declared types change. The control flow stays as it is: the insert-or-reuse node branch, the `changed(graph)` check before remembering, and the key-hash mixing with `keyHash ^ keyHash >>> 32`.

Edge cases follow from the casts. `remembered` is cast to Function1 once it is either recomputed or read back from the slot table. ShapeHolder probably needs to implement Function1 for that cast to hold, so I need to check it, and the same goes for ContentStyle and LayerBlockModifier constructor parameters. The first composition, where `remembered` starts out empty, is when ShapeHolder gets built. A later composition with an unchanged graph reuses the stored object and must cast just as cleanly.

The same retyping has to happen across the package, or the pieces will not fit together. The other files I can see already need it. ToggleStyleDefaults.toggleItem takes Function3 slots, and its ComposableLambdaImpl values become Function3. SwitchedComposable becomes a Function4 and casts its captured value to Function3 or Function2; its remembered layer value should be a Function1 rather than a ColorScheme. ComposeLambda becomes a Function3. DeviceSlotKeys and ComposeSlots still need a look so that their declared field and parameter types match, as do any callers that construct SessionHeaderContent.

A test should first confirm that the package compiles with these types. Beyond that, it should construct SessionHeaderContent with a Kotlin three-argument lambda as content and assert that the instance is a kotlin.jvm.functions.Function2. It should also run a composition twice with the same ConstraintGraph and check that the remembered layer block is reused without a ClassCastException, then change the graph and check that a new block is built.